Battery, Wi-Fi, connection, signal and location record columns live in their own column set, apart from the sensor and other reading columns, so the app keeps two overlapping definitions. One column set should cover all of these readings, with the same types as before.

Today `ReadingColumn` holds only the sensor, current Wi-Fi, cell location and permission columns. `AppContext` builds the full column list by adding both `ReadingColumn.values()` and `StateColumn.values()`. I want the battery level and plugged flag, Wi-Fi on, network connection type, recent-location flag, signal level and GSM strength, and latitude, longitude and accuracy columns in `ReadingColumn`, with their Integer, Boolean, Double and Float types. Then `AppContext` can stop listing `StateColumn`. The names must stay exactly as they are now, because the stored data and any schema probably depend on them. Every place that still refers to `StateColumn` needs a look. I am putting the new entries first; whether anything relies on enum ordinals still needs checking.

While I am in this area, `ProximityMeasurement` repeats `SensorMeasurement`'s listener logic. So I am moving result building into an overridable `record(SensorEvent)` and having proximity extend `SensorMeasurement` with null columns. A test should check that the assembled column list has each name exactly once, and that proximity still yields a `ProximitySensorFactory` with the event's value and accuracy.